ChatFileActivity can only track a current fragment that extends BaseFragment3, because that is the type of its currentFragment field. This ties the activity to that base class. Any ordinary androidx Fragment should be usable as the current tab, and the activity's switching logic should still work unchanged.

Right now currentFragment is declared as BaseFragment3. The local fragmentToAdd in the switching code is typed the same way, and it gets handed to the FragmentManager obtained from navController. The comment on the field says onCreateOptionsMenu and onOptionsItemSelected compare it by reference with imageVideoFragment, so the activity probably uses nothing specific to BaseFragment3 through it. The switching path only needs what a plain Fragment offers.

I'll widen both declarations to androidx Fragment and drop the now unused BaseFragment3 import. I assume Fragment is already imported, since FragmentManager and FragmentTransaction are. Because the field is public, I still need to check any code outside the activity that reads currentFragment and expects BaseFragment3 methods, because those callers would break. I also need to confirm that the two tab fragments assigned to it still compile against Fragment. A test should check that switching tabs still adds the target only when findFragment returns null, and that the menu still reacts when imageVideoFragment is current.